The sleep screen's LiveData observer updates the activity through a set of static "bridge" helpers on the activity instead of calling the activity's own handlers. This indirection adds pass-through code. The observer should call the activity's handlers directly, with the same routing for monthly, daily, chart-mode and weekly updates.

Right now SleepLiveDataObserver holds an activity and a mode and switches on that mode in onChanged. Mode 0 casts the value to SleepMonthlyDataState, 1 to SleepDataState, and 2 to ChartMode. Any other mode falls to the default branch and casts to SleepWeeklyDataState. Each branch forwards to a static SleepActivity.bridge… method that only relays the value to the activity. I want each branch to call an instance method on this.activity instead: onMonthlyDataChanged, onDailyDataChanged, switchToMode and onWeeklyDataChanged. Those methods must be reachable from the observer's package, so SleepActivity probably needs them package-private rather than private. Once nothing calls the bridge methods they can probably go, but I should confirm that first.

The mode-to-handler mapping and the casts stay exactly as they are. That includes the default branch, which still sends any unlisted mode to the weekly handler. A test should check that each of modes 0, 1 and 2, plus a default value such as 3, calls the matching activity handler once with the same object.